The login screen is hard to follow and does not line up with the libraries it uses. The loading dialog, the captcha image loading and the network calls go through short, unclear names (f_2, h, d(), k(), c_2.w(...).i(...).m(...), request(...)) that do not match those libraries' documented APIs or the method the rest of the app uses on the shared HTTP helper. The screen should read and build against the real public APIs, with unchanged behaviour. While logging in it still shows a spinner with a hint. The captcha still loads and refreshes on tap. The login and verification-code requests still go out.

Right now `initView` creates `loadingDialog` as an `f_2`. When the user taps login with a non-empty phone and password, the code configures it through `i(h.SNAKE_CIRCLE)`, `j(...)` with the green colour, `h(14.0F)`, `f(false)` and `g("登陆中...")`, then calls `k()`. The `handler` calls `d()` on it before it looks at `msg.what`. The captcha is fetched with `b.d.a.c_2.w(this).i(url).m(captchaImage)`, using a timestamp in the path, and again on tap. Both the login and the get-code requests go through `request.request(url, 1, params)`.

These names are unclear and don't match the public surface of the loading-dialog library or the image loader. The rest of the app is also moving its `HttpRequest` calls to `sendRequest`, as the live-tab fragment and the personal-information screen do. So I map each call by its argument type and where it sits. The call taking the enum value is `setLoadingBuilder(Z_TYPE.SNAKE_CIRCLE)`. The int colour goes to `setLoadingColor`, the float to `setHintTextSize`, the boolean to `setCancelable`, the string to `setHintText`. The trailing no-arg call is `show()`, and the one in the handler is `dismiss()`. The image chain becomes `Glide.with(...).load(...).into(...)`.

I'm renaming in place rather than wrapping the dialog setup in a helper or reworking the handler. The goal is readable code that builds against the real APIs, and a like-for-like swap keeps the behaviour easy to check. I write Glide fully qualified at the two call sites. An import would work just as well, but the qualified form keeps the edit to exactly those lines. The import block only swaps the two zloading imports for `ZLoadingDialog` and `Z_TYPE`.

A few edge cases matter. The handler dismisses on every message, and that includes the get-code response, which never showed the dialog. I need to confirm that `ZLoadingDialog.dismiss()` tolerates being called when nothing is showing, as the old call presumably did. `setCancelable(false)` must stay false so back can't cancel the spinner mid-login. The captcha URL keeps `System.currentTimeMillis()` in the path, so each tap still gets a fresh image past Glide's cache. The click listener must keep `LoginActivity.this` as the Glide context rather than the view. The agreement-not-accepted toast path and the empty-phone toast path are untouched.

Other parts of the project have to move in step. `HttpRequest` must actually declare `sendRequest` with the same `(String, int, HashMap<String,Object>)` shape. The other screens are switching to it from `request` and `execute`, but I still need to check the class itself. The same dialog renames apply wherever `f_2` from zloading is used, as in the live and discussion tab fragments. Those files also carry similar cleanups to support `Fragment` and `SmartRefreshLayout` listeners, and the personal-information screen does the same for the options picker. The build also needs the real zloading and Glide artifacts on the classpath.

A test should check several things. Tapping login with both fields filled and the agreement accepted should show a non-cancelable dialog with the "登陆中..." hint. It should send phone, password and the computed type to the login endpoint with mode 1. The dialog should close when the handler receives 101. Tapping the captcha should load a URL with a new timestamp into `captchaImage`. The get-code action should post `phone` and `imageCode` to the code endpoint. An instrumentation test with a stubbed `HttpRequest` and handler would cover this without hitting the network.